After a won battle, the damage line on the success screen shows a number with a percent sign that is not a percentage: it scales the remaining power by 32 instead of 100. It should show the share of armour lost, as a true percent of the maximum, so players can read it correctly.

In the success screen's paint code, GameCanvas builds the second score line from currentPower shifted left by 5 and divided by maxPower. That is a 0–32 scale for power still left, printed with a " %" suffix. With maxPower 1130, a currentPower of 565 comes out as 16, which is misleading twice over: half the armour is gone, yet the line reads 16 %, and it measures what remains rather than what was lost. I will compute (maxPower − currentPower) × 100 / maxPower in integer math, so the line counts damage dealt on a 0–100 scale. I am not tweaking the shift amount, because a shift cannot multiply by 100, and the meaning of the line has to change as well as its scale.

A maxPower of zero still throws ArithmeticException, as before, and the comment should say so. The product stays small for plausible power values. BattleTest needs a new value: currentPower 847 against 1130 gives 28300 / 1130, which truncates to 25. Asserting the exact "25 %" string fixes the direction, but not the integer truncation, since 25.04 also rounds to 25.